In an AtomicState, removing a region can act on a region that was already removed earlier. The stale lastHighlightedRegion still points at it. Repeated remove requests should always act on a region that is currently a child of this state, falling back to the head when needed.

Right now removeRegion only checks whether lastHighlightedRegion is null. After a region has been removed through removeAction, lastHighlightedRegion probably still refers to it, even though its parent is no longer this state. The next call then works out TO_DELETE from a detached region and builds a remove action against something that is not in the state. The likely result is a wrong region being merged or an error.

The fix is to also require lastHighlightedRegion.getParent() == this. If that check fails, the existing fallback sets lastHighlightedRegion to head and retries. I prefer this to clearing lastHighlightedRegion in the remove path because it covers every way a region can be detached. The recursion still ends, but now it ends because head is always a child of this state, not because the field is non-null, so the fallback comment needs rewording. A test should remove the highlighted region, call removeRegion again, and check that it acts on the head, with no detached region used.